Two bugs in the PIN screen. During first-time PIN setup, the user is marked as having a PIN before the server confirms it, so a failed setup still leaves the app believing a PIN exists. Also, at one remaining attempt, the last-attempt popup switches to code entry without any reset code being requested, so the user waits for a code that never arrives.

In the SETUP_CONFIRMATION branch with no validationCode, `UserManager.galranexUser?.isPinSet = true` is set before `PinManager.setupPin` is even called. If the callback reports failure, the flag is already true and probably misleads whatever later checks it, for example routing the user to PIN entry instead of setup. I'll move the assignment inside the `isSuccess` block, next to the shared-prefs clearing, so the flag only flips once setup has really succeeded. On failure the user object is then left as it was.

In `displayRemainingAttemptsError`, the popup for remaining attempts equal to 1 has a main button that sets `pinType = PinType.REINITIALIZE_PIN`, clears the hidden edit text and calls `setupViews()`. The user lands on code entry, but no code was ever sent. The blocked popup at 0 already requests a reset code, so I'll call `PinManager.requestResetCode()` first in that lambda and update the KDoc to match. Tests should check that `isPinSet` stays unchanged when `setupPin` fails and becomes true when it succeeds, and that tapping the last-attempt button calls `requestResetCode` exactly once before switching to code entry.